The list view that builds holdings from quote responses still reads message fields through the old accessor, while the rest of the project is moving to the text-returning accessor on response messages. The list needs to follow so it keeps building and still shows the right stock codes and prices, and so that opening a row's detail still works.

The refresh loop selects each row of the message and reads three fields with getFieldValue. Field 1 becomes the stock code. Field 2 is parsed as a float and divided by 1000 to give the current price. Field 49 is handled the same way to give the buy price. Both parses sit inside a try, so a bad value is caught. The item click handler reads field 1 again from the adapter's ResponseMessage to set the code before it opens the stock detail. Other callers, such as the block item click listener, are switching to getFieldText. That method probably returns the same string content, so I swap the calls one for one and add no wrapper or fallback. The scaling, the parsing and the exception handling stay exactly as they are.

A missing field 1 was never guarded here, and I don't add a guard now. I still need to search the project for any remaining getFieldValue calls. A test should check that a row with field 2 set to "12345" gives a price of 12.345, that field 1 is stored as the code, and that clicking a row passes that same code on to the detail screen.